Tapping a picture in an article should open the picture gallery on that picture, with its position in the article shown (for example "2/2"). Today the gallery is not reliably opened at the picture that was tapped, which is confusing when an article has several pictures.

Today HtmlImageFixer gives each non-GIF img tag within the lists an onclick that calls window.javascriptInterface.openImage with this.src and an 'h'-prefixed height. The bridge on the other side then probably has to work out from that URL which picture was tapped. That depends on how the page resolves the src, and it breaks when two pictures share an address. But the fixer already knows the index i of each tag, because that index is how it picks the URL, width and height. So I pass i, quoted, as the first argument instead of the src. The fixer's doc comment needs to say the gallery opens at place i.

GIF tags still get no onclick, but they still use up an index, so the numbers stay in line with the image URL list. Tags past the end of the lists are left alone as before. The bridge's openImage in WebActivity probably needs a change to read a position rather than a URL; I'll check that. A test should tap each picture in turn and check the counter ("1/2", then "2/2") and that the gallery gets the full URL list each time.